The gender picker fields in the tenant and landlord screens are named as if they were text views (tvMale, tvFemale, and addtvMale/addtvFemale for the additional person). In fact they are declared as ImageView and bound to the iv_male/iv_female layout ids. Anyone reading the activity expects a TextView and gets an image toggle instead. The names should say what the views are and match the layout ids, the same way ivNext and ivPrevious already do. This is a pure naming cleanup. The toggle's behaviour, its drawables and the stored gender value must not change.

In TenantCommercial there are two fields, tvMale and tvFemale. They are declared as ImageView and assigned from findViewById with R.id.iv_male and R.id.iv_female. Each gets a click listener that calls MaleSelect or FemaleSelect. Those methods set gender to "Mr" or "Ms". They swap the male_green/male_grey and female_green/female_grey mipmaps, switch the backgrounds between border_select and border, and write the choice to SharedPreferenceHelper under "SP_TENANT_COMPANY_GENDER". All of that is correct. The only problem is the prefix.

The "tv" prefix most likely dates from when these controls were TextViews, or it was copied between screens. Either way it is now misleading. The same class already uses iv for image views, as in ivNext and ivPrevious. TenantDetails and LandLordDetails carry the same pair, plus addtvMale and addtvFemale for the second person bound to iv_male2 and iv_female2.

The fix is to rename the fields to ivMale and ivFemale, and addIvMale and addIvFemale for the additional entries. That matches the existing iv convention and mirrors the layout ids. I considered changing the field type back to TextView to fit the name. That would be wrong, because the code calls setImageDrawable on these views and the layout ids are iv_*, so the views really are images. I also considered leaving the names alone and adding comments, but that keeps the confusion at every use site. Renaming is the honest fix.

Because these are package-private fields, any reference I miss breaks compilation rather than behaviour. That is a convenient guard. In TenantCommercial every use needs the new name: the declaration, the two setOnClickListener calls, the two findViewById assignments, and both bodies of MaleSelect and FemaleSelect. In TenantDetails and LandLordDetails I rename the main pair and the add pair in their declarations, listeners and bindings. I also rename them in the MaleSelect/FemaleSelect methods and, probably, in the AddMaleSelect/AddFemaleSelect bodies and any restore-from-preferences code. I still need to search for any other access to these fields, for example from a subclass or from code in the same package. I leave the view ids, drawables, preference keys and gender strings untouched so that saved state and layouts are unaffected.

One thing to watch is case-sensitive search. addtvMale becomes addIvMale with a capital I, so a naive find-and-replace of "tvMale" with "ivMale" would produce "addivMale". That would compile but be inconsistent, so I handle the add fields separately. I also need to make sure no local variable or parameter named ivMale already exists and would shadow the field.

No behaviour changes, so a test mostly needs to confirm nothing moved. It should show that tapping the male image in TenantCommercial sets gender to "Mr", shows male_green with border_select and female_grey with border, and stores "Mr" under "SP_TENANT_COMPANY_GENDER". Tapping female should give the mirror result with "Ms". The equivalent toggles on the tenant and landlord screens, including the second-person pickers, should still respond. A clean build is the main check.